Partition matching in EndpointMatcher treats a PARTITION QoS that is present but has an empty name list as matching nothing, so such endpoints never pair. It should behave like an absent partition, which means the default empty-name partition. That way it stays consistent with how the other matchers handle partitions.

Right now, when parameter 41 is present, writerPartitions and readerPartitions take whatever Partition.getName() returns. If that list is empty, the nested pairing loop has nothing to iterate, so no pair is ever found and the match fails. An absent entry, on the other hand, becomes a one-element list holding "". A policy with no names should mean the default partition too, and the other matchers in the project are getting that same treatment.

I'll keep the existing structure and, after reading getName(), swap an empty result for a fresh ArrayList holding "". I'm choosing a new list over mutating the one getName() returns, because that collection probably belongs to the Partition object and may even be unmodifiable. Folding the emptiness check into the if condition would also work, but this form keeps each branch readable. I still need to check whether any comment near the loop claims that an empty list matches nothing. A test should cover these cases. Both sides with empty lists should match. An empty list against an absent policy should match. An empty list against an explicit non-empty name should follow the same wildcard result as an absent one.